When the app cannot create an invitation, for example because the server cannot be reached, sending from the invite tab never recovers: the progress spinner stays up, and the user is not told that nothing went out. On failure the spinner should close and a toast should say that no invitation was sent. A regression test should guard this.

In InviteTabFragment, choosing action_send with a contact checked shows a progress dialog and asks the server to create the invite. On success the existing test sees an SMS go to 555-123-4567 starting with "Come roll with me!". The failure path needs a look. Probably it never dismisses the dialog or shows feedback, so the spinner stays up. I want the failure branch to dismiss the dialog and show the no_invitation_sent string as a toast. I will test it with the real test server rather than a mocked manager, because the other tests already run against TestServers and stopping the server is the simplest honest way to make creation fail.

The test starts the server and builds IncentivizedInviteActivity. It waits until the contact list adapter holds 2 entries, checks item 1, and then stops the server. It then selects action_send and idles until ShadowDialog's latest dialog is no longer showing. It asserts that ShadowToast's latest text equals no_invitation_sent. One ordering trap: SmsInviteHistory is a process-wide singleton that probably remembers the SMS invite sent by the earlier test. That could change what this test sees depending on the order the tests run in. So TestServers should clear its instance the same way it already clears IncentiveManager, ContactManager and the other managers.